After a dial push, the code that clears the Nordic DFU progress notification uses a bare number as the ID. It is unclear why that number is correct. If the library's notification ID differs or changes, the stale DFU notification stays in the status bar. The cancel should target the library's actual notification.

Today NordicDialUtil posts a delayed runnable on a new Handler. After 200 ms it gets the NotificationManager from BaseApplication's context and calls cancel(283), then logs that the notification is cancelled. The 283 is a magic number. It is meant to match the ID the Nordic DFU service uses for its progress notification, but nothing in this file ties the two together. If that ID is ever different, the cancel does nothing and the notification lingers.

The Nordic library exposes that ID as DfuBaseService.NOTIFICATION_ID, so I'll reference it directly and add the import. I could add a local constant instead, but that would still drift from the library. NordicDfuService probably extends DfuBaseService and inherits the ID, though that needs a check. The 200 ms delay and the cancel logic stay as they are. A test should confirm that the notification the DFU service posted is gone after the delay.